The waterfall splash loader still fetches each position's config through the old remote config service, and it keeps configs in a separate config store that the other ad loaders no longer use. It should get its config the same way the rest of the ad code now does: one GroMore slot per position, keyed by the position id, resolved without a server. It should read and write its cache through the shared file cache. Separately, the draw request for a splash slot never receives the splash ad's container, so the loaded ad has nowhere to render.

Today the waterfall loader has two entry points that fetch a config, the prefetch path and `loadAdFromNetwork`. Both call `AdConfigApi.getInstance().getService().fetchConfig`. On a code of 0 with a non-null config, they serialise it with Gson and store it through `AdConfigStore.getInstance(...).getCache()`. `initPlacement` and `requestAd` read that same store to decide whether to go to the network. `loadCachedJson` and `saveCache` also go through it. After that, `handleResponse` walks `config.getAds()`, a list typed as `p0`, and builds a `DrawRequest` for each slot. It sets type, price, timeout, direct flag and id, but never sets the container.

The need comes from the rest of the ad package moving on without this class. `AdLoader2` and `WaterfallAdLoader3` already read and write through `ServiceLocator.getInstance(...).getFileCache()`. The element type of the ads list is now `AdItemConfig`, which `AdLoader2` also takes. There is now a config loader factory whose default loader answers `requestConfig` with code 0 and a config built locally. That config holds one group containing one slot of type GroMore whose id is the position id. If this loader stays on `AdConfigApi` and `AdConfigStore`, it depends on a path the others have left. Its cached configs would also live apart from everything else. Swapping the calls one for one keeps the structure of this class intact: the same `AdDataCallback<AdConfig2>`, the same cache keys, the same `putConfig`, `getConfig`, `getCachedJson` and `putCachedJson` method names. `DrawRequest` is also imported from `AdInteractions` now rather than `AdRequests`.

I could keep `AdConfigApi` and point it at the default config. That would leave two ways of obtaining a config in the package. It would also leave this loader's cache separate from the file cache that `ConfigLoaderFactory`'s `loadConfig` prefetch writes into. Routing through the factory and `ServiceLocator` means a config prefetched elsewhere is found by `requestAd` here.

The missing container is a real bug. The splash ad carries a container, but the draw request built from it drops it, so the slot has no view to attach to. The request should take `splashAd.getContainer()` alongside the timeout. I still need to check how the draw path behaves when a splash ad has no container set. Passing null through should be no worse than today, but I want to confirm it does not crash.

There are edge cases around timing. The default loader calls back synchronously, inside the call. So `onResult` in `loadAdFromNetwork` runs before `requestConfig` returns, and the activity-finishing check still guards it. Because the answer is always code 0 with a config, the `parseCachedResponse` fallback branch will not run now. I leave it as is, since a different loader could still report failure. Each network load now rewrites the cached config, which is harmless because the config is deterministic.

A test should pin several things. With an empty file cache, `requestAd` ends up in `handleResponse` with exactly one slot, of GroMore type, whose id equals the ad unit id. The config is then present in the file cache under that id. A second `requestAd` takes the cached branch. The built `DrawRequest` has its container equal to the splash ad's container. `saveCache` followed by `loadCachedJson` round-trips through the shared file cache.